When a player row in the extended player list is bound without a callback, the edit icon still responds to taps. It runs whatever click listener an earlier bind left on the recycled view, possibly opening the wrong player. An icon with no callback should do nothing when tapped.

In PlayerExtendedViewHolder, when the action icon is shown, ivAction gets the edit drawable. A click listener is set only if data.callBack is non-null. RecyclerView reuses holders, so a view bound earlier with a callback keeps that lambda. The lambda probably captured the earlier bind's data and player, so tapping the icon on a row without a callback triggers the old callback for a different player. The existing comment already admits this.

The fix is to always call setOnClickListener on that path, passing either a listener that calls data.callBack?.onDataClick(data.player) or null. I prefer one unconditional call over an if/else pair with a separate clear branch, because every bind then resets the state. Passing null does leave the view clickable, but with no listener a tap does nothing. The GONE branch keeps its old listener, which likely doesn't matter while the icon is hidden. I'll update the comment to match. A test should bind a holder with a callback, rebind it with null, and check that a tap on ivAction calls no callback.